The method that reads the saved version name from the version file in the APK directory opens a BufferedReader and never closes it. Each call that opens the file leaks a file handle. The reader should always be released, including when the read fails. The URL/version parsing path should also make its failure result explicit.

Right now the method builds a File from SohuAppUtil.getAPKFilePath() and VERSION_FILE_NAME. It wraps that in a BufferedReader over a FileReader and reads one line into fileVersionName. It catches FileNotFoundException and IOException, printing the stack trace for each, but it never closes the reader. So every call that opens the file leaves a file descriptor open until garbage collection. I'll declare reader as null before the try and close it in a finally guarded by a null check. The null check covers the case where the FileReader constructor throws and nothing was opened. close() can throw IOException itself, so it needs its own try/catch that just prints the trace, matching the existing handlers. try-with-resources would be tidier, but it may not be available at the project's Java level, so I'm using the explicit finally. The returned value and the existing catch blocks stay as they are.

Separately, in the helper that builds urlAndversion, I'll set the array to null inside the catch. Then a parsing exception clearly returns null, and callers need to keep treating that as a failure; that is probably what they do already, but it's worth checking. A test should confirm the method still returns the first line and returns null when the file is missing.